BaseDialog3 popups can name their layout and set up their views through several chained alternative hooks, so subclasses each pick a different one and it is hard to tell which one runs. We want one layout hook and one view-setup hook used consistently across all popups.

Today BaseDialog3 inflates getLayoutId(), which by default returns getLayoutRes(), which returns 0. It then calls initViews(), which falls through to initContent() and then to an empty initView(). OldRoomActivityPopup, SayHiPopup and RoomActivityPopup override the middle hooks, getLayoutRes and initContent, so they only work because of that chain. I am collapsing the base to an abstract getLayoutId and a single initViews. Keeping the chain and just documenting it would leave three ways to do one thing, and a layout id of 0 would stay a silent default.

Every subclass then has to override getLayoutId and initViews directly. Because those overrides carry @Override, any popup I miss fails to compile rather than quietly showing an empty view. Comments that mention initContent, such as the one in setupActivityList, need updating too. In OldRoomActivityPopup, toggleSilence must also call the network-state accessor under its current name, getNetworkState; the rename elsewhere needs a look. A test should check that each popup inflates its layout and fills its list.